The my-schedule screen refers to its base class, the calendar's date and mode types, the week-day formatter, the coordinator layout types, the date and week-rule types and the view-model provider by short names that are unclear, such as d_2, b, c_2, n.a.a.f_2 and n.a.a.t.n_2. Nobody reading it can tell which library type is meant. The fragment should be written against the real library types (Fragment, CalendarDay, CalendarMode, LocalDate, WeekFields and so on), with its behaviour unchanged, so it stays readable and consistent with the other calendar screens getting the same treatment.

The fragment extends a base type imported as d.k.a.d_2. Its date callbacks take a calendar-day argument typed as b. It stores the selected date as n.a.a.f_2 and builds US week rules through n.a.a.t.n_2.e(locale). It compares the behavior's mode against com.prolificinteractive.materialcalendarview.c_2.WEEKS. It reads the coordinator behavior via CoordinatorLayout.c_2 and CoordinatorLayout.f_2, and it gets its view model through androidx.lifecycle.v.c(this, viewModelFactory). Each of these names hides the type it stands for, and most of them look like no public API I know. A maintainer cannot tell what they are, and searching documentation for them finds nothing.

From how each one is used, I can work out the real type. The base class is the androidx Fragment. b is the material-calendar CalendarDay, and its c() returns a threeten LocalDate. c_2 is CalendarMode. The c0.a formatter built from a text array is ArrayWeekDayFormatter. The coordinator types are Behavior and LayoutParams. n_2 with a locale factory is WeekFields, whose factory is of(locale). The no-argument n.a.a.f_2.V() used to seed the selection is LocalDate.now(). v.c(this, factory) is ViewModelProviders.of. I want to fix the type names, the static factories and the imports. I will leave the instance calls on these objects alone: date.c(), c0, H(), K(), N(), weekFields.h(), calendarBehavior.L() and T(), E(), i0, and the trailing .a(RosterViewModel.class). Renaming those is a separate and riskier step, because overrides such as i0 must keep matching the base class. Whether they resolve against the real library classes still needs a look once this builds.

I could add imports for LocalDate and WeekFields. Here I will write fully qualified org.threeten.bp names inline, because they are used only a few times in this file. The sibling leave-calendar fragments import them instead, and either form is fine. The logic must not change. The week-of-year passed to calendarBehavior.T() is still computed under US week rules, both when the date changes and when the month changes. In week mode the weekday is still counted from 1, so the offset stays selectedWeekDay - 1, and the day of month still comes from the resulting date. The initial selection is still today, and the weekday and day-of-month still come from java.util.Calendar, with the month name read in Locale.US.

The same renaming runs through the leave-calendar fragments and the calendar activity. There the listener interfaces r and p become OnDateSelectedListener and OnRangeSelectedListener, the RxJava types become Observable and CompositeDisposable, and the RecyclerView nested types get their real names. I have to be careful in those files. Only the import or qualifier v for androidx.lifecycle should become ViewModelProviders. A local parameter that happens to be named v, such as the view passed to onClick or initViews, must stay as it is. I need to check every v.getId() and v.findViewById(...) in the leave-calendar fragment after the change.

There is another edge in this file. onMonthChanged returns early when calendarBehavior.L() is null, and calendarBehavior is set only when the layout params' behavior is an instance of CalendarBehavior. I keep both checks exactly as they are. The new LayoutParams cast is the same cast under its real name.

To test this, I mostly need the project to compile against the real library artifacts with no leftover short names. After that, one check should confirm that picking a date scrolls the calendar to that date's week-of-year row under US week rules. Another should confirm that in week mode, paging to a new week keeps the previously chosen weekday and updates the month title to the month and year of that date. A third should confirm that the view opens with today selected and the roster view model obtained from the injected factory.